On the image translation screen, the view fields this code uses have names that say nothing about what the views do, or point the wrong way. The expandable action button is called "upload". The language labels are "positionText" and "indicator1". The swap icon is "ruralView". The back arrow is "previewView". The image preview is "scoreView". Anyone reading or changing the click handling has to guess which button is which, and that makes mistakes easy. The fields should be named after the role each view plays: left and right language, swap, back, preview, copy, compare, share and so on. The screen's behaviour must stay exactly the same.

Right now the screen wires everything through the binding's fields. positionText shows the source language's short name, and controlLayout opens the source picker (listener case 5). indicator1 and resultContainer do the same for the target (case 6). ruralView is the swap control (case 7), and the click listener rotates it with rotate_180 and exchanges the two labels. previewView is case 8. upload is the extended FAB that expands into four smaller FABs: resetBtn, modeBtn, secondBtn and triggerBtn. scoreView receives the bitmap before translation, and indicator is the second tab next to resultText. None of these names matches the role. That is the whole problem: the code works, but it reads as if it belonged to a different screen.

The fix is to rename the binding base class fields and its constructor parameters to role names. Then every use in this view and in TranslateImageClickListener moves to them. I will not add comments or helper accessors to paper over the old names. The binding class is the single source of these identifiers, so renaming there makes the compiler find every stale use. MainView's binding is getting the same kind of cleanup (titleText becomes langLeft, bottomCard becomes voiceTranslator, and so on), so this fits that effort.

The mapping has to be exact, and the danger is in the four same-typed FABs. The binding base class comment already warns that swapping two parameters of the same type still compiles and stores each view under the other field. I will keep the positional order: resetBtn becomes detailTextFab, secondBtn becomes flCompare, modeBtn becomes flCopy, triggerBtn becomes flShare, and upload becomes floatingButton. Likewise previewView becomes ivBack, controlLayout becomes langLeft, resultContainer becomes langRight, indicator becomes line, scoreView becomes preview, ruralView becomes switchLang, positionText becomes tvLangLeft, and indicator1 becomes tvLangRight. With that, each old field keeps its listener index: detailTextFab gets 1, flCopy 2, flCompare 3 and flShare 4. The same four are set GONE at startup, and floatingButton still gets show() and case 0. Whatever concrete binding subclass calls this constructor probably passes views by position. That needs a look to confirm the argument order lines up with the new parameter names, not just the types.

In TranslateImageClickListener, case 0 toggles actionsShown by showing or hiding the four small FABs and doing the opposite to the main one. Its show and hide lists must be renamed one-to-one so the toggle still covers all four. The order of the calls within each branch does not matter. The swap case and case 9 also touch the renamed label, swap and tab views, and those move too. The language dialog callback in this view, mode 1 and mode 2, writes to the label fields and must follow as well.

I am not changing behaviour. The mode numbers, the "en" and "es" fallbacks, the prefs writes through setPhotoLanguageLeft and setPhotoLanguageRight, and the recognizer setup all stay as they are. The existing comment about camera controls staying hidden still holds, because the same views are still hidden and still get listeners.

A test should pin down that each visible control does what its new name claims. Tapping the left language area opens the source picker and the right one the target picker. The swap control exchanges the two labels, and the back arrow triggers case 8. The main FAB reveals the copy, compare, share and detail-text buttons and then hides them again. A translated image appears in the preview view. If any two same-typed fields got crossed during the rename, one of those checks would catch it where the compiler cannot.